The suspend blocks start and resume with a project-local UnitValue.INSTANCE as their "no result" value instead of Kotlin's own Unit. This means two different unit objects circulate through the coroutine machinery. Every continuation should use the standard Kotlin Unit, so results compare and interoperate consistently.

In StreamWriterSuspend, invoke builds a fresh copy through create and starts it with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, the local unit is UnitValue.INSTANCE too. The same pattern runs through the other continuation classes, such as DelayedCallContinuation, CalorieSuspendContinuation, RideTickerContinuation and SpeedSamplingContinuation. Meanwhile, code like PermissionFlowBlock's unregister lambdas already returns kotlin.Unit.INSTANCE, so the project mixes two unit singletons. Any caller that checks for Unit, or compares a result against it, probably misbehaves when handed UnitValue.

I am swapping in Kotlin's Unit directly rather than keeping UnitValue as an alias. An alias would leave the indirection and the risk of the two drifting apart. In Kotlin files I can just write Unit. Java files such as FormatterState, RideJobBlock, ClockTicker and SessionCollector need an import of kotlin.Unit and must use Unit.INSTANCE. The label logic and the throwOnFailure checks stay untouched. A test should start a block and assert that the value it returns on completion is kotlin.Unit.